The summary notice for failed downloads stays in the notification shade after there is nothing failed left: it does not go when the failed download is resumed and finishes, or when it is deleted. Deleting a download from the downloads window also leaves that download's own notice behind. The failed-count line also reads badly for a single file, because its wording does not follow the count. It should be pluralized correctly.

Today updateNotification cancels a task's own notice when the task is hidden, has its notification hidden, or is marked mDeleted. For status 3 it only swaps the text to the "done" string. Nothing but the shutdown sweep that removes every download notification cancels FAILED_NOTIFICATION_ID once showFailedNotification has posted it. So I check, at the two moments a failure can stop counting: when a task finishes (3) and when one is deleted. At each I scan the visible tasks from mManager.loadTasksByFlag(false) and cancel the summary only if none still has status 5. I scan rather than keep a counter, because the table is the source of truth and a counter would drift across restarts and service-side failures. A hidden task cannot keep the notice alive, since only visible tasks are loaded. The downloads window's delete button also has to mark the task mDeleted and call updateNotification, or neither notice is touched.

showFailedNotification takes count plus serviceCount from a formatted string. I'll switch it to a quantity string so the wording follows the number, which means download_failed_count becomes a plurals resource. The test should cover three things. A deleted row's notice is gone. A download that 404s first posts the failed summary, and that summary disappears once a resume completes. A finished row opens its file when tapped.